The inventory server cache database (InventoryCacheDatabase_Impl) no longer builds against the Room and androidx.sqlite versions the project uses. It calls SQL execution and FTS trigger cleanup through class-style helpers, `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`, that do not resolve from Kotlin. The inventory feature and its Robolectric tests cannot compile until this is fixed. The class should build and behave exactly as before: same tables, indexes, schema version and identity hash, so existing on-device caches open without migration.

The class sets up the open delegate for `InventoryCacheDatabase` at version 1 with identity hash `f1640a43eae32613091cb6bde62e6997`. `createAllTables` creates `cache_records` (unique index on `serverId`, plain index on `state`), `cache_stock` (unique index on `serverId`) and `cache_meta`. It then creates `room_master_table` and writes the hash into it. `dropAllTables` drops the three tables, and `onPreMigrate` clears FTS sync triggers. All of this goes through `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)`, with imports of `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The problem is how these helpers are reached. In the Room and androidx.sqlite versions in use, `execSQL` is probably an extension on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` a top-level function in `androidx.room.util`. The `SQLite` and `DBUtil` names look like the JVM facade classes for those files. Kotlin sources cannot refer to file facades by those names, so the calls and imports fail to resolve. The logic is fine; only the call form is wrong.

The smallest correct fix is to use the Kotlin-facing forms. I will import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`, and import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I considered two alternatives. Writing a local helper that prepares and steps each statement would duplicate library behaviour for no benefit. Pinning older library versions would pull back other modules that already use the newer connection API. The other inventory server code is moving to the newer store and domain types (renamed fields like `totalAmount`, `itemsText`, `aiProvider`, and `id`/`key` on `StockItem`), so staying on the current libraries fits.

The main constraint is that the schema must not change in any way. Every SQL string stays byte-for-byte the same, including column order, nullability and `AUTOINCREMENT`. The hash values passed to `RoomOpenDelegate` stay the same, and so does the literal hash inserted into `room_master_table`. If any of these drifted, Room would see an identity mismatch on existing installs and either fail or wipe the cache. The statements also keep their order, so the master-table insert still runs after the tables and indexes exist. `onCreate` and `onPostMigrate` are not part of this work.

Other database implementation classes in the project, such as the main `InventoryDatabase` and the contract feature's database, may use the same `SQLite.`/`DBUtil.` pattern. They need a look and the same treatment, or the build will just fail on the next class. I also want to confirm the library versions in the build files actually provide `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` as importable top-level symbols.

For verification, a Robolectric test should build `InventoryCacheDatabase` with `Room` against an in-memory or temp file. It should insert a `CachedRecord` through `RoomInventoryLocal` and read it back, check that a second row with the same `serverId` is rejected by the unique index, and check that `cache_meta` round-trips a key/value pair. Ideally it also reopens a database file whose `room_master_table` already holds the current hash and confirms it opens without a migration error. That pins down that the hash and schema did not move.